On the special-inspection list screen (and the similar quality and mission screens), two things go wrong. A successful response that can't be parsed as a JSON array leaves the old list up with no message at all, so users assume the data is current. And the screen's static instance keeps pointing at the activity after it is destroyed, and its popup is never dismissed. Users need a visible parse-error message, and the screen should release itself cleanly when it closes.

Right now, in the `AsynchronousPostState_Succeed` branch, I hide the friendly reminder and finish the refresh before parsing. The `JSONException` catch only prints the stack trace. So a malformed body leaves the previous list in place with no reminder shown. I'll show the failure reminder with "数据解析错误" in that catch. I'll keep the old list rather than clearing it, since it is still useful under a clear warning. The same catch exists in the quality and mission activities, so they get the same message.

`specialInstance` is set in `onCreate` and never cleared, so other code calling into it can reach a finished activity. I'll add `onDestroy` to dismiss `popupWindow` and null the static. I'll only null it when it still equals `this`, because a newer instance may already have replaced it, and clearing that one would be wrong. Code that uses `specialInstance` probably needs a look for null handling. The doc comment should describe the new lifecycle.

Tests should check three things. A non-array body shows the parse-error reminder and keeps the list. Destroying an older instance doesn't clear a newer one's reference. Destroying the current instance leaves the reference null.